Calls to LogUtils.log across the coloring view and its Rx helpers, as well as the daily-date and login code, give the log level as a bare integer such as 2 or 3. A reader cannot tell from the call which level a message goes to without looking up the mapping, and a wrong number is easy to slip in. Every call should name its level through the logger's own level names. What gets logged, and at which level, must not change.

The observers around hint display all log through LogUtils.log(2, "ColoringTextureView", ...) with a message that carries the current colour index. Those observers are HintProgressObserver, HintShowObserver and HintPatternMapper. In ColoringSurefaceView, initPaints and the do-move subscription pass 3 instead. The daily-date fragment handler and the login-result branch also pass 2. Nothing about the behaviour is wrong. The problem is that 2 and 3 are magic numbers, and they probably mirror the Android priorities for verbose and debug.

I want each literal replaced with the named level on LogUtils: LogUtils.V where the call passes 2, and LogUtils.D where it passes 3. A local constant in each class would repeat the mapping in several places, and a per-level helper would mean touching every call signature. Naming the existing level keeps the log(int, String, String) shape unchanged. I need to confirm that LogUtils actually defines V and D with the values 2 and 3. If it does not, those constants have to be added to it first. Otherwise the verbose and debug thresholds would shift without anyone noticing.

The message builders stay as they are. That covers the LogBuilder chains, the string concatenation and LogMessageFormatter.format in AutoPaintObserver's onError. The isLoading handling around the calls is not touched either. The tag strings stay as they are, including "ColoringTextureView" inside ColoringSurefaceView. Other files that still pass bare level numbers should get the same treatment, so I should search the project for the remaining log(2 and log(3 calls. A test only needs to check that LogUtils.V equals 2 and LogUtils.D equals 3. With that in place, the emitted priorities stay identical.